When an attachment upload fails during an after-sale negotiation submission, the file is silently dropped and the submission goes ahead with fewer URLs. A failed upload should instead stop the submission and show the user the server's answer, so attachments are not lost unnoticed.

Right now, in AdditionalInfoVM, the loop over the picked files calls apiService.uploadFile for each one. It only adds response.data!!.url to urlList when response.isSuccess() and data is non-null. Anything else is skipped without notice, so urlList can end up shorter than list. The user gets no sign that an attachment went missing. ApplySaleVM has the same pattern with netPaths and needs the same fix, so both screens behave alike.

On a failed upload, I post response.toSimpleApiResponse() to addAfterSaleNegotiateLD, set loadingLD to false, and return@launch. That reuses the LiveData the screen already watches for the submit result, so no new error channel is needed. Keeping the "skip when data is null" branch would still lose files quietly. So a success with no data now fails on the missing url through the !! instead of shrinking the list. A test should check that a failed upload posts that response, clears loading, and never sends the negotiation request.